Two tests in the main menu test class check the same outcome: when Start is tapped and the question load fails, the app shows the network load error dialog and does not leave the menu. One is the case where a picture file is missing, the other where the server returns a malformed question list. Each repeats the same setup and assertions, and the malformed-list test skips the check that the menu is not finishing. Both cases should verify the same full outcome without the steps being copied.

Right now both tests build a MainActivity with Robolectric.setupActivity, click bt_Batdau, and wait until a dialog is showing that is not a ProgressDialog. They then assert that the message equals Error_Load_question_network and that no next activity was started. Only the missing-picture test also asserts that main.isFinishing() is false. The malformed-list test, where the second question has just an _Id, is missing that check. So whether the menu stays open is pinned down in one failure path only, and the copied block has already drifted between the two.

I'll pull the sequence into one static helper in the test class that sets up the activity, taps Start, waits for the error dialog and makes all three assertions, including the isFinishing one. Each test then calls it inside its existing try block. Keeping the helper static and unparameterized matches the static helpers already there, such as dialog(), dialogMessage(), string() and app(). Both cases expect the same message, so there is nothing to pass in. The helper has to declare InterruptedException because waitFor is probably what throws it.

Test-specific parts stay where they are. That is the renaming of conbo.png aside and the check that no copy lands in the IMGANS directory, plus the removal of the server context in the finally block. The malformed-list case now also has to show that the menu is not finishing. If that assertion fails, it would expose a real difference in how that failure is handled, not a problem in the test.